Several public action fields on ActionManager carry names that have nothing to do with what they hold. spectrumToggle is the Open action, phasingAction and phasingAltAction are Save and Save As, exportAction3 is Close, converterLogAction exports JCAMP, and zoomAction3 toggles the slider. Anyone wiring menus or toolbars has to look up each type to know what they are adding. The fields should be named after the actions they hold.

The File menu in MainMenuBar adds entries through addMenuEntry with actions.spectrumToggle, exportAction3, phasingAction, phasingAltAction and converterLogAction. The sticky slider CheckMenuItem is built from actions.zoomAction3. Their declared types are OpenAction, CloseAction, SaveAction, SaveAsAction, ExportJCampAction and ToggleSliderCommand, so the names mislead. The phasing names are the worst case, because InstallPhasingModuleAction sits right next to them. I am renaming the fields in ActionManager to openAction, saveAction, saveAsAction, closeAction, exportJCampAction and toggleSliderAction. These fields are public and final, so a pure rename changes nothing at runtime. I am not adding aliases or accessors, because they would keep the bad names alive.

Every reference has to follow the rename. That covers the field declarations, the constructor assignments, the list that includes zoomAction3, and the setEnabled block in ActionManager. It also covers the toolbar in ProcessorFrame, the File menu and slider toggle here, and ProcessorWindowTest, which waits on phasingAltAction.isEnabled. The enabling conditions stay the same: Save still needs a spectrum, modified state and no dirty CSI, and Save As needs a spectrum and no dirty CSI. The existing test should keep passing unchanged once it uses saveAsAction. Compiling the project will catch any reference I miss. The menu order and separators stay as they are.